Favourite accounts and in-progress account requests share one table, with a progressing flag telling them apart. Marking, unmarking or bulk-deleting a favourite therefore touches rows that really mean a request is in progress, and the reverse happens too. Favourites should be stored on their own, so that progress state and favourite state never clobber each other.

Right now insertAccount writes to user_connection_account with favorite_id and progressing 0. Its doc comment says UserProgressDAO.insertAccount writes the same table with progressing 1. deleteAccount removes the row "whatever its progressing value is", and deleteById removes by favorite_id with no filter either. So unfavouriting an account also wipes out a request that is in progress for it. Inserting both states for one id probably clashes, or gives duplicates, depending on that table's key. I could add a progressing filter to the deletes, but the flag still mixes two concerns in one row. Instead I'm pointing this DAO at user_connection, keyed on id, and leaving progress to user_account_progress.

Using INSERT OR REPLACE makes marking an account twice a no-op rather than a constraint error. This DAO changes by itself, so I still need to check that UserProgressDAO already writes user_account_progress, and that the entity and migrations define both tables. A test should pin down two things. Favouriting then unfavouriting an id leaves its progress row alone. Inserting the same id twice gives one row.